Across the video, web view, tab host and emotion input classes, view visibility is checked and set with bare integers such as 0, 4 and 8. Each use needs a comment explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when editing. The same code should instead name the visibility states directly, so the stale explanatory comments can go. Behaviour must stay exactly the same.

In EmotionInput, visibility is compared against the literal 0 in five places. The gift button's click handler uses it to decide whether to show the gift panel. The key handler uses it to close the emotion panel or the extra-buttons panel on key code 4. isShowPannel uses it as well. A comment in the click handler ends by saying "0 is View.VISIBLE". The class already uses View.GONE for setVisibility, so it mixes styles. The other classes have the same habit, with literal 0, 4 and 8 next to comments decoding them.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE, and I drop or trim the comments that only translate numbers. Comments that explain intent stay, such as why GONE and not INVISIBLE is used in HideViewRunnable. These constants have exactly those values, so behaviour does not change. View is already referenced in EmotionInput, so no import is needed there. The listener and runnable classes that don't import android.view.View yet need the import added. VideoTouchListener names android.view.View.OnTouchListener by its full name, so whether plain View resolves there still needs a look.

I leave the key code 4 and the motion action 0 alone. They are different constant families (KEYCODE_BACK, ACTION_DOWN), and swapping those would be a separate cleanup. No test should see any difference. At most, a check that panel toggling and back-key handling behave as before is enough.